The web shell's chrome client has no test covering how it handles JavaScript dialogs raised by a page. Pages call alert() and confirm(), and the app shows its own dialogs for them. Nothing checks that the alert carries the page's message, that accepting a confirm reports back as accepted, or that pressing cancel on a confirm cancels the JavaScript result. Without this, a change to the dialog handling could leave a page waiting on a result that never comes, or give it the wrong answer. A test for these three cases is wanted.

WebShellTest already builds a browser through a browser() helper and checks that the chrome client is a MyWebChromeClient. MyWebChromeClient presumably turns onJsAlert and onJsConfirm into SweetAlert dialogs, but no test drives those callbacks. TestSite has alert() and confirm() helpers, probably returning the latest shown dialog and confirming it. I'm writing the test against those helpers rather than against internal dialog state, because the test should pin down what a page actually sees.

I get the chrome client from shadowOf(web) instead of constructing a MyWebChromeClient directly, so the test covers the client that is really installed. Each call gets a JsResult built with a reply callback that appends it.result to a list. For the alert I check that the dialog's titleText is the message "a1". After that I confirm "c1". The list should then hold two true values, one from the alert's acknowledgement and one from the confirm. If the alert is dismissed some other way, that expectation probably has to change. I'll check how the client acknowledges alerts before I fix the list.

For refusal I take a fresh JsResult, call onJsConfirm with "c2", find the cancel_button from SweetAlert's R, and click it. The dismissal may run on the main looper, possibly behind an animation, so I idle it for a second with ShadowLooper.idleMainLooper before asserting shadowOf(refused).wasCancelled(). The test needs imports for JsResult, TimeUnit and ShadowLooper. No production code changes.